Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, Toolbar and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped everywhere, including in the location reminder adapter's view holder.

In LocationReminderAdapter's getView, when no recycled view exists, I inflate location_reminder_list_item and fill the ViewHolder. I assign tvAddressMain and tvAddressOther by casting findViewById results to TextView. With a recent compile SDK, findViewById is probably declared generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. I am removing the casts rather than suppressing the warnings. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still yields null.

The same cleanup goes into the other adapters, fragments and custom views: ViewHolders, initUI methods, and local variables such as the subtext view in GeneralSettingsFragment. I still need to confirm that the project's compileSdk really provides the generic signature, or the build breaks. There is nothing new for tests to check beyond the app building and the lists still rendering.